Two tests in the litigation cases suite each repeat the same eight-step setup, and the copies differ only in the withdrawal type chosen. Both open the first filed case, go to its 驳回/撤诉 action, fill a 500 refund, attach a photo and wait for the ruling-upload toast. Keeping two copies in step is error-prone, and it hides what each test actually checks. I want that shared setup written once so each test reads as its own behaviour, with the type still chosen per test. Test coverage and assertions must stay exactly as they are.

Right now aWithdrawalWithItsRulingMovesTheCaseToTheLastTab and aRulingPhotoDeletedAfterItsUploadIsNotSent both do the same things by hand. They click row 0 of cases tab 1, pick "驳回/撤诉" on the DetailFlieCaseActivity, then start DealResultWithdrawActivity. After that they choose a type in ll_select_type, type "500" into et_refund_amount, add a photo and click tv_save. Each then asserts the toast "裁定书或其他图片上传成功！". The only difference is that the first picks "驳回" and the second "撤诉". One test keeps the cases activity in a local, and the other passes openCases() inline.

I'll move the sequence into a static helper that takes the ManagementListOfLitigationActivity and the type string, and returns the withdraw activity. Taking the cases activity as a parameter, rather than calling openCases() inside the helper, keeps the first test able to hold on to `cases`. Its later assertions probably look at the tabs again. The type has to be a parameter, not a constant, because the two tests deliberately cover different branches. I'll leave the toast assertion inside the helper. Both callers need the upload to have finished before they go on, and a failure there should point at the shared step. The helper's doc comment will say the photo is already uploaded, so callers know what state they get. The same change is being made to OutOfStockTest's consignment-result setup, so the pattern matches across the suite.

Nothing in the app changes. Each test keeps its own steps after setup: the first clicks btn_save and expects "保存成功！", and the second deletes the photo via iv_del before saving. Every test should still pass as before, and the same requests and toasts should be asserted. The only risk is getting the order or the type argument wrong, so I'll check that each caller passes the type it used before.